The MinoMex repository still calls the voucher mapper the old untyped way, passing a dummy position and null inputs and casting the result to Voucher. Now that the mapper is typed from MinoMexDTO to Voucher, these calls should take a voucher straight from the DTO, with no cast.

Right now getMinoMexDetails and drawMinoMex both call minoMexMapper.transform(voucherDTO, 0, null) and cast the result with "as Voucher". The position and list arguments mean nothing here, and the cast was only needed because the transformer returned Any?. VoucherMapper now extends ItemTransformer<MinoMexDTO, Voucher> and takes a non-null List<MinoMexDTO> for inputs, so passing null no longer fits that signature and the cast has nothing left to do. Both sites should call transform with just the DTO, and the call sites should carry no fake arguments.

I still need to check which single-argument transform this resolves to on ItemTransformer, and whether it returns Voucher or Voucher?. The mapper returns null for a null item, and ApiResult.SuccessResult should not quietly wrap a null. Any exception during mapping still lands in the existing catch, which logs it through AppLogger. A test should check that both methods wrap the mapped voucher in SuccessResult, and that an API failure goes down the error path.